Several Robolectric test classes each define their own private helper that pumps the main looper until a callback's result arrives. These copies disagree on timeout, sleep interval and failure message, and some force callers to declare InterruptedException. The wait-for-callback behaviour should be one shared, consistent helper that every test uses.

Right now IapTest has its own private static await(AtomicReference<T>). It loops for up to 10 seconds, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. It turns an InterruptedException into an AssertionError, and it ends with assertNotNull("no answer", ...). PushAdapterTest and CynoVioPushTest loop 500 times with the message "no callback". ExampleRun waits on a BooleanSupplier for up to 15 seconds. So the limits and the messages drift from class to class. The plan is to delete this copy and statically import await from StandInServerRule in gamebase, which other tests already share. I am choosing that over keeping a local wrapper.

With the local await gone, the assertNotNull import goes too. The assertTrue and shadowOf imports stay, because the class probably still uses them elsewhere. The shared await probably does not throw a checked InterruptedException, since other callers are dropping their throws clauses. I still need to check whether IapTest keeps any other use of Looper or AtomicReference before trimming those imports. The existing IAP tests should keep passing with each callback still arriving and asserted non-null.